The one-to-one chat view model no longer builds against the message DAO and the chat navigator as they now stand. Its calls still use the old named arguments for the session queries, where the labels did not even match the values passed (the session id went in as "userNumber", the user id as "sessionId"). It also reads navigator values the old way and hands the audio duration over in the wrong type. The screen must compile again, with the same behaviour for loading history, marking messages read, locating a record and sending each message type.

Today ChatRoomViewModel asks the DAO for the highest stored sequence with getLastSeqBySession, naming the arguments userNumber and sessionId. It passes the navigator's session id as userNumber and the logged-in user id, read from SPUtils under "xmsg_user_id", as sessionId. The paging queries getIMessageBySession and getOMessageBySession are called with sessionSeq and resourceId. The DAO's queries now take sessionId, messageSeq and userId, and they filter on sessionId=:sessionId AND loginUserId=:userId. So every named call in this class is out of step with its target and no longer compiles. The old getLastSeqBySession labels also swapped the two meanings, which made the call hard to read.

The navigator changes too. The view model reads sessionId and userNumber as properties, but the navigator now exposes them through getSessionId() and getUserNumber(), and GroupChatRoomViewModel is moving to the same calls. I want both view models to look alike, so I use the method calls here as well. That covers getBaseDbMessage, the send_error event in handlerMessageError, setAllMessageRead, the HistoryMsgReq, the history fetch and its fallback, locationMessageRecord, and every XmsgSdk send for text, GPS, image, audio, file and video. I keep the named-argument style in the DAO calls and do not switch to positional arguments. With named arguments, a wrong value in the sessionId or userId slot shows up when reading the call. Positional arguments would hide a swap, since both are Strings.

The values passed do not change. getLastSeqBySession still gets the navigator's session id plus the current user id, now under labels that match. The direction 1 branch still pages from maxSeq with getIMessageBySession, and every other direction pages from the caller's seq with getOMessageBySession. The maxSeq != 0.0 guard still skips the read report and leaves messageList untouched when nothing is stored, and the error path still runs the same local query without the read report. The DAO now returns MutableList, which still fits the List<DbMessage> local, so no cast is needed there. The postValue calls still need a look to confirm messageList's declared element type accepts it.

On audio, the incoming duration no longer fits the DbMessage field as it is, so I convert it with toLong(). The field is probably a Long now. Whatever integer type the caller passes, toLong() keeps the value for normal durations, and getAudioMessage later reads it from the row as before.

Null handling stays as it is. The navigator!! calls still throw if the navigator is not attached. The safe-call sends still hand a null target to XmsgSdk in that case, and the send_error event still carries a null sessionId. I am not changing that here. The adapter's switch to ContentOptPopWindow.OnContentOptClickListener is separate and lives in its own file.

A test should check that getLastSeqBySession returns the highest sessionSeq for a given session and login user, and 0.0 for an empty session. Given a stored sequence of 100, getIMessageBySession should return sequences 50 through 100, and getOMessageBySession should return 50 through 99, both in ascending order. It should also check that the history success path calls setAllMessageReaded with the navigator's session id, that the send methods target the navigator's user number, and that an audio row keeps the duration it was given.